The image slider in SlidePicFragment misbehaves after its view is recreated, for example when returning to the fragment. The slide timer of the old view keeps running alongside the new one, so pages change too often or erratically. Sometimes the slider lands on a page other than the one meant for that tick. Each view should run a single auto-advance, stopped when the view goes away, and every tick should show its intended page.

In onViewCreated, a new Timer is assigned to the timer field and scheduled every 4000 ms. Nothing ever cancels it, so after a view recreation the previous timer is only unreachable, not stopped. It keeps posting setCurrentItem calls through getActivity() and binding. Overriding onDestroyView to cancel the timer, with a null check, ties the timer's life to the view. This is better than cancelling in onDestroy, because onViewCreated can run again on the same fragment instance.

The second problem is in the else branch. The posted Runnable reads the field i when it runs on the UI thread. By then the timer thread has already advanced i, so the pager can skip a page or go past the wrap point. Capturing i in a final local before posting fixes the page for each tick. A test should check that after the view is destroyed no further page changes arrive, and that consecutive ticks show consecutive pages, including at the wrap. I should also check whether a tick that is already running when the timer is cancelled can still post to a destroyed binding.